The passport response handlers hardcode -102 for a timeout and -101 for a parse or callback failure. Callers have to remember what these bare numbers mean. The failure codes should be expressed in terms of the shared result codes, so their meaning is clear and stays consistent across handlers.

QrAuthResponseHandler sets result code -102 in onTimeout and -101 in the catch block, then calls callback.onFailure. The same two literals appear in every other response handler: Result, PlainResult, Token, Config, Bypass, Captcha2, Register, VerifyDevice and SnsSign. I'll switch them to Result.ERROR_NO_NETWORK and Result.ERROR_UNKNOWN. That means importing com.youku.usercenter.passport.result.Result where it isn't already in scope. Result.ERROR_UNKNOWN has to equal -101 and Result.ERROR_NO_NETWORK -102, and that still needs a look in the Result class. If the values differ, any caller comparing against the raw numbers would break.

I'm not adding a private helper or per-class constants. That would just move the duplication around. The shared Result class is the natural owner of the codes. Behaviour must stay the same: the same values reach onFailure on timeout and on exceptions. A test should pin exactly that: onTimeout yields -102, and an exception during handling yields -101.